Every screen and dialog that exposes its view-model through ViewModelHolder does so via a class named x_2 imported from the androidx.appcompat.widget package. The name says nothing about what the class does, and the package wrongly suggests it belongs to AppCompat. I want this key to have a descriptive name inside the app's own ui package, so readers can tell what it is and where it lives. Behaviour must not change.

Today ConfirmDialog builds a field, host, with new androidx.appcompat.widget.x_2(DialogState.class) and returns it from getViewModelKey(). ViewModelHolder.getViewModelKey() is declared to return x_2, and ViewModelAccessor.getViewModel calls host.e() and unchecked-casts the result to T. So x_2 is really a per-screen key that wraps the view-model class and hands back the instance. The short name and the method e() hide this, and its placement under androidx.appcompat.widget is misleading. I will give it a proper name, ViewModelKey, in the ui package next to ViewModelHolder, and rename e() to getViewModel(). I am choosing to move and rename the type rather than wrap it or add a typealias. Keeping x_2 around would leave two names for the same thing.

The rename has to go everywhere in one step, because the interface's return type changes and every implementer must match it. That covers ConfirmDialog, DatePickerDialog, TimePickerDialog, RepetitionDialog and ColorDialog in Java, and FontDialog, SearchFragment, NoteListScreen and NoteEditorScreen in Kotlin. In ConfirmDialog I need to add a ui.ViewModelKey import and swap both the field type and the override's return type. The accessor's comment should name getViewModel() instead of e(). A grep for leftover x_2 references, in files I have not looked at yet, still needs doing. No test should see any change in behaviour: each holder should still resolve its own view-model class through getViewModel.